Looking up a view by id name or text misreads any key that ends in "#" followed by digits as "the n-th match". A button or label whose text really ends that way, such as "Order #12", either cannot be found or the wrong view comes back. Keys should always match literally, so that any shown text can be targeted exactly as it appears.

Right now `find` checks whether the key matches `.+#\d+`. If the number is above 1, it cuts the suffix off, and it sets the `skip` field so that `findShown` passes over one fewer earlier matches than that number before returning one. "Order #12" therefore becomes a search for the twelfth view reading "Order ", which usually fails. "Order #1" only works because `nth > 1` leaves it alone, which is inconsistent. Escaping the suffix or requiring a different separator would still keep a hidden syntax inside what is supposed to be plain text. I'd rather drop the indexing entirely: `find` uses the key as given, and `findShown` returns the first view that matches and passes the on-screen or not-hidden-page test. That also gets rid of the mutable `skip` field, which `findShown` decremented as a side effect inside its match condition during the recursive walk.

The cost is that a grid's second tile with the same id can no longer be reached by `id#2`. I still need to search scripts and callers for keys using that form and find another way to name those views, for example by tag. A test should show that a view whose text ends in "#12" is found by that exact text, and that a repeated id resolves to the first shown match.